When a stock listing row in the buying results is expanded, the hero pager appears even when the item has no hero section. The result is an empty carousel area in the row. The pager should show only for expanded items that actually have hero content, and stay hidden otherwise.

In the binding implementation for the stock listing row, the visibility of heroPagerView depends only on the expanded flag. When expanded is false the pager is GONE, and when it is true the pager is VISIBLE whatever the bound view model contains. So an expanded item with no hero data still gets a visible pager with nothing in it. The fix is to make the expanded branch also check the view model. The pager should be VISIBLE only when viewModel is non-null and getPriceDetails() returns something, which is what marks the presence of a hero section. Otherwise it should be GONE. The collapsed branch stays GONE, and I'll update the comment to describe the extra condition.

A null view model needs handling, so that check comes first. A test in BuyingJobsTest should inflate ViewItemBuyResultStockBinding and bind a default StockListingItemViewData with no hero section. It should then set expanded to true, execute pending bindings, and assert that heroPagerView is GONE.